In the country picker, choosing a country with editable cities replaces the city picker with a free-text city field. If the user then picks a country without editable cities, the text field stays and the city picker never comes back. Choosing a normal country should show the city picker again.

Right now `onItemClick` in `CountryItemClickListener` looks up the `CountryView` at the clicked position. When `isCityEditableCountry()` is true, it hides `fragment.selectableCityLayout` and shows `fragment.editCityLayout`. There is no other branch, so whatever visibility the last editable-city selection set stays in place. The comment there even notes that no swap back happens. The fix is an else branch that does the opposite: show `selectableCityLayout` and hide `editCityLayout`. Then each selection decides the layout from scratch and no longer depends on what was picked before. I'll update the comment to match.

I'm keeping the visibility logic in this listener instead of moving it into the fragment. The listener already reaches into those two fragment fields directly, so this is the smallest change. A test should pick an editable-city country and then a normal one, and check that the picker is visible and the text field is gone. It should also check the reverse order and repeated picks of the same kind. Whether the fragment sets these layouts correctly on first display still needs a look.